The champions table screen shows an empty grid. setAdapter() exists but does nothing, so no champion tiles appear and tapping does nothing. Each tile should show the champion's image, name and RP price, and tapping a tile should respond the way the rest of the screen expects.

Right now setAdapter() in ChampionsTable is an empty method. gridView is presumably found in findViews(), but it never gets an adapter, so it renders nothing. The class already has a fillMap() that probably builds the per-champion row maps. It also has an ItemClickListener, and there is a champion_grid_view_item layout with champImage, champName and champRP views. So the missing piece is the wiring. A plain SimpleAdapter is enough: it maps the "ItemImage", "ItemText" and "ItemText2" keys onto those three view ids. A custom BaseAdapter would only be worth it if tiles needed conditional badges, and this screen doesn't.

I need to check that fillMap() really uses those exact key names and that the image value is something SimpleAdapter can bind, such as a drawable resource id. Otherwise tiles will come up blank. I should also attach ItemClickListener here so taps work once the grid has items. A test should check that the grid's adapter count matches the number of maps fillMap() produces. It should also check that a tile's name and RP text views show the mapped values.